When a file queue write fails partway through a polling run in DB2QTask, the rows claimed for that run stay marked as state 3 permanently. Their messages are never delivered and never picked up again. The failure is only logged, and the loop keeps going. The claim should only become permanent once every claimed row has been written to the queue. If any write fails, the claimed rows should go back to state 2 so a later run retries them.

Right now the method gets a connection, selects a poll key, and runs an update that stamps claimed rows to state 3. It then calls conn.commit() before it writes anything to the file queue. The comment even says claimed rows keep state 3 no matter what happens to the writes. Inside the write loop, fq.write returning a negative value only triggers a FATAL log, and iteration moves on to the next row. The catch/finally path does call conn.rollback(), but by that point the claim has already been committed, so the rollback undoes nothing. My plan is to call setAutoCommit(false) right after getConnection() so the update cannot commit on its own, assuming the connection would otherwise be in autocommit. I will move the commit to after the loop, once rs and pstmt are closed, and turn a negative write result into a thrown SQLException. That sends the failure into the existing rollback path, and I don't need to build a new one.

The early-return branch for zero claimed rows closes the connection without committing. That should still be harmless, but it needs a look. Messages already written before a failure will be written again on the retry, so duplicates are possible. That seems preferable to losing rows. The method still returns the claimed count. A test should check two things: an injected write failure leaves the rows at state 2 and gets them re-claimed next run, and a clean run commits state 3.